The played-songs list in PlayedSongListFragment can crash in two situations. The first is when a network response or failure comes back after the user has left the screen and its view is destroyed. The second is when a song has no original artist set at all, as opposed to an empty one. The screen should quietly ignore late responses. It should show 佚名 for a missing artist just as it does for an empty one. After a successful load, the list should always end up showing its rows.

The fragment extends BaseLazyFragment. Its request callbacks run whenever the network finishes, whether or not the view still exists. Right now onDestroyView only calls super and leaves the adapter alone. The success and failure handlers then touch the adapter and the list after the view is gone. I plan to null out adapter in onDestroyView and use it as a marker that the view has been torn down. Each handler returns early when adapter is null. The early return comes after the refresh-complete and loading-layout calls, which are already null-checked or harmless. I could check isAdded() or getView() instead, but the adapter is the object actually being dereferenced, so guarding on it is direct.

I also suspect the success path never attaches the adapter when the list has none yet. The failure path does check listView.getAdapter() and sets the data to null to show the no-data row. So at the end of the success handler I will set the adapter if listView has none. In getView, s.getOriginal().equals("") throws when the value is null. Putting a null check first makes null and empty both display 佚名.

Tests should cover three things. A response delivered after onDestroyView must not crash. A song with a null original must render 佚名. A first successful load must leave the list with an adapter.